The zip code validator in the address editing screen keeps the view it checks against in a field named `thisApply`. The name says nothing about what it holds and makes the validation logic harder to read. Give it a name that says what it is, with validation behaviour left exactly as it is.

`ZipCodeValidator` is a `(String) -> String` function object. It takes a `JDInputZipCodeView` and the `EditAddressActivity` in its constructor. Empty input is checked first and gets `address_input_empty_tips`. Input that fails `activity.zipCodePattern` gets `address_zipcode_invalid_tips`. Anything else returns an empty string. The view is only used to get a `context` for looking up strings. The field name `thisApply` is unclear; it reads like a leftover from an `apply` block, not like a description of the input view. I rename it to `zipCodeView` and update both uses in `invoke`.

This is a rename only. The order of the branches, the messages and the empty-string return for valid input all stay the same. The field is private, so code outside the class should not be affected. Call sites that pass the argument by name would still need checking, though. The same cleanup goes on in the popup windows, where `numUnused` and `once`/`twice` get descriptive names. Existing validator tests, if any, should still pass as they are, covering empty input, non-matching input and matching input.